The scheduled organisation sync from the master into a tenant damages the tenant's data in several ways. A tenant admin is kept only if its id is at the end of the tenant's admin setting, so with more than one admin (for example "U_tadmin;U_admin") the others can be deleted. Each synced user's default department link gets the wrong value instead of the user's default department in the master. SEC_ID values are mangled. Positions linked to several departments in the range come back more than once. After a sync the tenant should mirror the master's organisation within its range and keep all its admins.

When the sync walks the tenant's users to find ones to delete, it skips a user only if `hztenant.getTenantAdmin().endsWith(u.getId())`. The admin setting is a semicolon-separated list of entries with a `U_` prefix, such as "U_tadmin;U_admin". `endsWith` looks only at the tail of the whole string. So every admin except the last one is not protected and is deleted. It also matches any id that happens to be a suffix of the last entry. It would also fail with a null pointer if the setting is null. I will split the setting on ";" and test for the exact entry "U_" + id. Wrapping it in `String.valueOf` turns a null into a harmless "null" string, and then no admin matches, which is fine.

The user update has two problems. First, SEC_ID goes through `getSecId`. That keeps what follows the first underscore and also drops the last character, so a plain id like "u3" becomes "u". I can't find a reason for the trimming. SEC_ID should be copied as-is so the tenant matches the master, and I'll remove the helper. Second, the default department link is updated with `user.getDeptId()`. TO_HORIZON_USER has no department column, so that value is probably empty, and the tenant's default link gets overwritten with nothing useful. The source of truth is the master's TOR_HORIZON_USER_DEPT row with isdefault=1. I will look that up per user on the master identifier, and fall back to null when the user has no default link there. That null fallback is no worse than before.

A per-user query inside the loop is one extra round trip per user. I could load all default links in one query and build a map. But the user set per sync is limited to the tenant's range, and the loop already builds parameter lists one user at a time. Keeping it local is simpler, and I'll leave batching for later if it turns out to matter. The comment above `UPDATE_USER_DEPT_DEFAULT` needs to say where the department now comes from.

In `updatePosition`, positions and user-positions are read by joining against TOR_HORIZON_POSITION_DEPT, filtered to the range's departments. If a position is linked to two departments that are both in the range, the join returns the position twice. Every user holding that position also comes back twice, and the later inserts would then duplicate rows or clash on ids. Adding `distinct` to those two selects fixes it without changing the shape of the rows. The row-to-object mapping downstream stays the same. The position-dept list (sql1) is correctly one row per link already, so it stays as it is.

This also needs an `Arrays` import. Other areas of the tenant-limited user picker have their own fixes in SelUser4LimitUtil, but this file doesn't depend on them.

A test should install the master and a tenant with a range of one department and two admins in the setting, then run the scheduled tasks. It should pin down that:
- both admins survive while tenant-only users outside the master disappear;
- the in-range departments and users are copied over;
- a user's SEC_ID such as "u3" arrives unchanged;
- the default department link equals the master's default, including for a user whose default is a sub-department;
- a position linked to two in-range departments appears once, with one user-position row, alongside both of its department links.